The main-target view interface has a method named getCurTarget that returns nothing. In practice it reloads the current target from the model and refreshes the display. Callers read it as a side-effect-free getter, which hides the fact that every controller message handler is really redrawing the view. Rename it so the name states what it does, with behaviour unchanged.

In MainTargetViewController, three message handlers call getViewInterface().getCurTarget(). One is the main-city-show handler, one is the main-target-refresh handler, and one is case 0 of the handler bound to message 12500. The first and third then call startAnim() when isActivityActive() is true. In MainTargetView, getCurTarget() resets isActivityActive to false, pulls MainTargetModelData from GameModel and updates the UI. So it is a void "show" operation, not an accessor. The name is misleading, particularly because the follow-up isActivityActive() check depends on state that this call has just changed.

I'll rename the method to showCurTarget in five places: IMainTargetView, the MainTargetView override, and all three controller call sites. The bodies and the call order stay exactly as they are. I should search the project for any other implementers or callers of IMainTargetView.getCurTarget, since any I miss will fail to compile. There's no new logic to test. Compiling cleanly, plus a quick check that refresh and animation still behave the same on the three messages, is enough.